Observers of course and class state changes cannot safely register or unregister while a notification is in progress, including from inside their own callback. Doing so throws ConcurrentModificationException. Both notify paths should tolerate observer list changes during dispatch so listeners can detach themselves freely.

Right now notifyCourseMoStateChanged and notifyClassMoStateChanged iterate directly over observerList and observerClassList with an enhanced for loop and take no lock. The Javadoc admits that adding or removing an observer mid-loop, even from a callback, throws ConcurrentModificationException. The cause is modifying a list while its iterator is live. I take an ArrayList copy of each list inside synchronized (this), then iterate the copy outside the lock. Callbacks therefore run without holding the monitor, so an observer that re-enters register or unregister won't block on it or cause trouble there. This only guards against other threads if the add and remove methods also synchronize on this. That still needs a look.

Switching to CopyOnWriteArrayList would also work. It means changing the field types, though, and I'd rather keep the fix inside the two notify methods. One edge case: an observer removed during dispatch still gets the current event, and one added during dispatch waits for the next event. I'll update the Javadoc on the course method to say this. Tests should have an observer unregister itself inside onCourseMoStateChanged and onClassMoStateChanged and check that no exception is thrown. They should also check that every originally registered observer is still notified exactly once.